The edit-account screen fails badly when anything goes wrong. If the server cannot be reached, while loading the account or while saving changes, the "loading" dialog never closes and the user is stuck with no message. A save always looks successful, even when the server rejects it. The old-password check also happens on the phone, against a password value that has to come down with the account data. The server should decide whether the old password is right, and the screen should show its answer. Connection failures should close the dialog and tell the user to try again later.

Right now `poblarDatos` reads `nombre`, `username`, `pais` and `password` from the account reply and keeps the password in `passwordAntigua`. When the user wants to change the password, the screen hashes what they typed as the old password with `hash` and compares the result to that stored value. If the two differ, it shows "Su contraseña antigua no coincide" and stops. Both save calls, the one with a password change and the one without, call `updateOk()` in `onSuccess` whatever the reply says. None of the three handlers, the initial load or either save, overrides `onFailure`. So on a network error `progressDialog` is never dismissed.

I want the server to own the old-password check. I drop `passwordAntigua`, stop reading `password` in `poblarDatos` and remove the local comparison. The screen still requires the old password field to be filled in, then the new one re-entered. After that the request goes out, and a wrong old password comes back as the reply's `status`. This also matters for loading: `getString("password")` throws `JSONException` if the field is missing, which would break `poblarDatos` for any reply without it. I could keep the local check as a first pass, but then two places would judge the same thing, and the local one depends on a field I'd rather not fetch at all.

In both save handlers I only call `updateOk()` when `status` equals "ok", ignoring case. Otherwise I show the status text with `alerta`. If `status` is missing, `optString("status")` returns an empty string, which doesn't match, and `optString("status", "Error")` falls back to "Error". So a malformed reply shows an error instead of a false success. Each of the three requests gets an `onFailure(Throwable)` that dismisses `progressDialog` and alerts "Error de conexión, inténtelo mas tarde". This matches the connection-error handling being added to the new-account screen, which uses `JsonHttpResponseHandler` too. Removing the inner `else` also means one closing brace goes away, and the nesting has to be checked carefully. `hash` may end up unused here, which still needs a look.

A test should cover four things: loading with the fake server down, saving with the server down, a save that gets a non-ok status, and a normal save. Loading with the server down must leave the dialog closed and show the connection alert. Saving with the server down must do the same. A non-ok status must show that status text and must not reach `updateOk`. A normal save must still reach `updateOk`. It is also worth checking that an account reply without `password` loads and fills the name fields.